In ReplayInfoProfileHolder, the profile-click handler uses single-letter locals (e and p) for the bound VOD content and its profile info. That makes the analytics dimensions it builds hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

Right now handleProfileClick returns early if vodContent is null and again if its profileInfo is null. Otherwise it calls onProfileViewClick and then builds a TmonAnalystEventObject. That object carries the "click" event, the "profile" event type, and the vodNo, vodTitle and profileID dimensions, with the area set to "vod플레이어_인포_프로필계정". The three dimension values come from two locals named e and p, so a reader has to look back up to learn what they hold. Renaming them to content and profileInfo makes each dimension line self-explanatory.

The change is purely a rename inside the function. The early-return guards keep their order, and the invoke call and the event-building chain stay as they are. I considered inlining vodContent?.profileInfo, but keeping two separate locals matches the guard comment and keeps the code easy to follow. profileInfo shadows nothing at function scope here, though I should confirm the holder has no property of that name that a reader might confuse with it. No other call sites are affected, and existing tests, if any, should pass unchanged.